The duplicate-fingerprint check in AddBiometricActivity names its loop variables "visitor…", but the list holds learners' stored ISO templates. That misleads anyone reading or maintaining the matching logic. The names should reflect what the data actually is, with behaviour left exactly as it is.

The loop walks `learnerTemplates`, casts each entry to `ITGKLearnerBioMetricTemplateBean.DataClass`, and pulls out its base64 ISO template. It skips empty strings, decodes the rest with `AppUtils.decodeBase64`, and passes the bytes to `verify_iso` alongside the freshly captured `isoTemplate`. It breaks as soon as a match sets `userExists`. The locals are called `visitorTemplateBase64` and `visitorTemplate`. That name probably carried over from other visitor-matching code. Here it suggests the wrong entity and blurs which template is the live capture and which is the stored one.

I'll rename them to `storedTemplateBase64` and `storedTemplate`. "Stored" contrasts directly with `isoTemplate`, the new scan. I prefer it to something like "learnerTemplate" because it says what role the template plays in the comparison. This is a purely local rename. The null/size guard, the emptiness check, the argument order to `verify_iso` and the early break all stay the same, and nothing outside the loop refers to these names. Existing behaviour tests for duplicate detection should pass unchanged; no new test is needed.